The UI tests press buttons in two different ways. Some call a view's click method straight away and some go through a tap helper. The direct call fires the listener even when a real finger could not reach the view, for example when the view is hidden, disabled or not laid out. So a test can pass while the app is broken for users. Every test in this suite should press views one consistent way that behaves like a real user. One detail check should also stop depending on exact spacing and the currency sign next to 尾款.

This product-ordering test walks through the product detail page, the version grid, the detail sheet, the order-confirm screens, the pay sheet and the buy-record list. Each press is a bare call to View.performClick() on whatever findViewById or row() returns. Under Robolectric that calls the listener directly. It does not check whether the view is visible, enabled or attached, or whether its parent would pass a touch to it. The reservation and my-orders tests use a tap() helper instead, and the transfer test also calls performClick(). So one suite has two ways to press things, and only one of them is close to what happens on a device.

The risk is a false pass. A button inside a popup that has not been shown yet, a grid cell hidden behind a collapsed section, or a pay button the screen has disabled would all still fire under performClick(). I would rather have one click helper on the shared AppTest base that every test uses. It should probably check that the view exists, is shown and is enabled before it delivers the press, ideally in the same way a touch would arrive. I'll check what tap() already does. It is probably the right base to rename or fold into the helper, so that ReservationTest, MyOrdersTest and TransferTest switch to the same name and no second helper is left behind.

I don't want to keep performClick() and add visibility asserts before each call. That repeats the same checks dozens of times, and the next test written would forget them. Keeping tap() beside a new name would leave the split in place, so one name everywhere is cleaner.

Several spots need care. row() looks a row up by its text, and the helper has to fail clearly if that lookup returns null instead of throwing a confusing exception. Popup content views are attached to their own window, so the helper must treat a view inside a showing PopupWindow as reachable. The pre-sale agreement switch sh_arr has setPressed(true) called on it before the press. The helper must not clear that pressed state before the listener reads it, or that step will break. Several places already idle about 100 ms between presses, probably to get past a click debounce in the app. The helper should not add its own waiting that hides that behaviour. The d8 test presses the same offer row twice, once before and once after logging in as another user, and both presses must reach the listener. Tab title parents in SlidingTabLayout and TabWidget children are presses on container views, and those need to count as reachable too.

Separately, the check in d5 looks for the exact text "尾款  ¥" on the pre-order detail page. That ties the test to spacing and the currency sign sitting in the same text view as the label. The real meaning is that the 尾款 label and the amount 1199.00 are shown, so I'll assert "尾款" and "1199.00" as separate texts.

The tests should still check the same outcomes: the started activity classes and their extras, the toasts such as "请选择收货地址", "最少预定1体" and "余额不足", and isFinishing on pages that replace themselves. After the switch, a run should show whether any press was only passing because performClick() ignored visibility. A test that then fails points at a real problem in the flow or the app, not at the helper.